The provider's private database helper is called NotesDBHelper, and the URIs built in insert are called uri_comment and uri_note. None of these names fit. The provider stores user info and user documents, not notes or comments. Whoever reads the class has to work out what each name really means. I want names that match the data: a helper named for the database it manages, and insert results named for the user row and the document row they point to. Behaviour must stay exactly the same. The same kind of clean-up goes on in the fragments and the drawer activity.

The provider creates its SQLiteOpenHelper subclass, NotesDBHelper, in onCreate. It opens the writable database once and keeps it in the db field. The comment there says query, update and delete use that field, while insert asks the helper again. The helper's comments and SQL talk about user info and user document tables, so "Notes" is probably left over from a template and tells a reader nothing true. In insert, the USER_INFO branch names its result uri_comment and the USER_DOCUMENT_INFO branch names its result uri_note. Both are misleading, and the snake_case style doesn't match the camelCase used elsewhere in the class.

I will rename the helper to DatabaseHelper. That changes the class declaration, its constructor, the mDbHelper field type and the construction in onCreate. All of these are inside this file because the class is private static. I chose a generic name over something more specific, like a user-specific helper, because the helper manages both tables. In insert, I will rename the two URIs to userUri and documentUri. Each is used three times: it is built with ContentUris.withAppendedId, passed to notifyChange, and returned. All three uses have to change together. Nothing else moves. The rowId > 0 check, the table names, the CONTENT_URI constants and the break out of the switch all stay as they are.

Since the helper is private, no other file can refer to it, so the rename can't break callers. I'll still search the project for the old name in case a comment mentions it. The related renames elsewhere (cursorTOP to cursor, values1 to documentValues, loadHomeFragment to loadSelectedFragment) are separate edits with the same goal. This is a naming-only change, so a test only needs to confirm that behaviour is unchanged. Inserting into each URI should still return a URI ending in the new row id and should still fire the change notification. Queries from HomeFragment and ProfileFragment should still read the stored user row.